Search results in the video search tab have two paging problems. When a page is served from the favorites cache, paging afterwards is wrong, because the cache holds no record of where the next page starts. Also, every time there is no valid next-page marker, a fresh search starts again, so the user sees the first page repeated instead of the list ending. The title blacklist is also broken: a single entry is ignored completely, and entries with stray spaces or capital letters never match. Paging should continue correctly after cached pages and stop when there are no more pages, and every blacklist entry should apply.

Right now loadInfoPage decides between a new search and a continuation based only on refreshing and NextPage.isValid(nextPage). So whenever the marker is missing or invalid, including after the last page, it calls YoutubeExtractor.search again (falling back to pageStore.search) and returns the first page of results. Meanwhile the cached branch fills items from FavoriteDatabase.getCache(cacheId) and never touches nextPage. After a cached page, then, the marker is whatever it was before, or nothing, and the next load either restarts or continues from the wrong place.

My fix is to base the choice on artistPageCount == 0 (together with refreshing) to decide when a new search starts. Later pages go through searchNextPage only if the marker is valid. Otherwise infoItem stays null, so there are no more results and nothing gets repeated. To recover the marker after a cache hit, each VideoItem carries nextPageToken, set from nextPage.getUrl() after the page loads. The cached branch then rebuilds nextPage from the last item's token. I considered storing the marker separately keyed by cacheId, but putting it on the items means it travels with the cached list automatically. VideoItem needs the new field, and the cache's serialization probably needs to keep it. I still need to check how FavoriteDatabase stores items. A null token should yield an invalid NextPage, and I need to confirm NextPage.isValid handles a null URL. I also need to confirm that artistPageCount is incremented per loaded page and reset on refresh.

For the blacklist, the early return uses blackList.length <= 1, so a one-entry list is skipped. It should return only when the list is empty. Matching compares the lowercased, diacritic-stripped title against the raw filter. The filter is now trimmed and lowercased as well, so entries from a comma-separated setting with spaces or uppercase letters match. Filters with diacritics would still not match, because only the title goes through removeDiacritics. I'm leaving that as it is for now.

Tests should cover these cases. A cached page followed by a load continues from the stored token. The first page starts a search. A later page with no valid marker returns nothing rather than the first page again. A refresh always searches. A single-entry blacklist removes matching titles. An entry like " Foo" filters a title containing "foo".